AsyncImageView calls the image loader through single-letter methods (a, b, c) whose meaning is unclear and which do not match the loader's public API, so the view is hard to read and probably breaks against the library. It should load images with the same placeholder and caching through the library's named calls, consistent with the other image views.

AsyncImageView gets the shared loader with ImageLoader.a(). It builds its options as a chain of a(R.drawable.loading_img), b(true), c(true) and a final a(), and setResource calls imageLoader.a(uri, this, displayOptions). The same letter means different things depending on where it sits in the chain: the first a(int) sets the loading placeholder and the last a() builds the options. That makes the intent guesswork, and those names probably don't resolve against the Universal Image Loader classes the project uses. I'll use getInstance, showImageOnLoading, cacheInMemory, cacheOnDisk, build and displayImage, matching the same rename in PortraitImageView and the ImageLoaderConfiguration setup in App.

This is a naming change only. The options should keep the same meaning: a loading placeholder and memory plus disk caching, with no empty-URI or failure drawable, unlike PortraitImageView. I'm not adding those. The unused dimension lookup and the TypedArray that is obtained and recycled stay as they are. A test should check that setResource passes the uri, the view and these exact options to displayImage, and that the placeholder appears while loading.